When booking from the cart, the visitor-count step after choosing a date must offer three counters: adults, children and infants. Each needs its correct label, and the infant count must start at zero, because infants are counted and booked. This needs a test so it cannot quietly break.

Today the cart booking test picks today in the calendar and waits for a price containing "149" in the visitors dialog. It then presses btnNext and expects DialogAddOnFragment to appear. It never looks at the counters themselves. So a wrong or copied label, or an infant count that does not start at zero, would pass unnoticed. Since the dialog counts infants and books them, that row matters as much as the other two.

I'll find each counter by its include id (npvAdults, npvChildren, npvInfants) and read the tvLblUser label inside it. Searching all dialog texts for "Infants" is weaker: the word could show up anywhere, and swapped labels would still pass. The infant count in tvlblNumber must read "0", so no infant gets booked unless the user asks for one. I check only infants, because the adult default may reasonably differ. If an include id is missing, findViewById gives null and the test fails, which is fine. The View and TextView imports in this test file still need a look, and so does where these labels are set.